Several activities pass bare numbers such as 8, 10, 11, 12, 13, 14, 29 and 30 to startActivityForResult and compare against the same numbers in onActivityResult. The good editor alone uses seven, with a comment as the only key to what each one means. Nothing ties a launch to its handler or stops two screens from quietly reusing a number for different purposes. I want each request code defined once, under a meaningful name, and used everywhere it is launched and handled. Behaviour must stay the same: every editor, scanner, camera and gallery result still reaches the right handler.

Right now EditorGood launches its sub-screens with literal request codes. The category editor uses 11, the unit editor 10, the barcode editor 12, the scanner for this good 13, the scanner for a new good 14, the camera 29 and the gallery picker 30. onActivityResult then checks each of those literals together with RESULT_OK. The only thing that connects them is a comment listing the numbers. The same habit shows up elsewhere. EditorContractor uses 8 for contractor groups and 9 for delivery points. ListUOM uses 10, and ListGoodsCategory uses 11 and 18. ListGoodsParty and ListContractor use 0, and ListContractor also uses 17 and 24. If a launch and its check ever drift apart, the result is silently dropped, and nothing flags it.

The root cause is simply that the meaning of each code lives in the programmer's head. I'll give every code a name in one shared place, on GrandMenuItem in the main_menu package, since the main menu already acts as the hub these screens hang off. The names will be requestEditGoodsCategory, requestEditUOM, requestEditBarcode, requestScanBarcode, requestScanBarcodeForService, requestCamera, requestPicture, requestEditContractorGroup, requestEditDeliveryPoint, requestEditCard, requestGoodList and requestSettlement, plus a contractor-group filter code. The spelling of that last name is a bit unclear, but I'll keep it consistent wherever it is used. I could instead declare private constants per activity. But ListUOM and EditorGood both open the unit editor, and ListGoodsCategory and EditorGood both open the category editor. One shared definition keeps those in step and gives a single place to check for collisions.

The conversion has to be mechanical. Every startActivityForResult call and every matching requestCode comparison in each activity switches to the same named constant together. The RESULT_OK conditions and the handler bodies stay exactly as they are. That includes ListGoodsCategory reloading on requestGoodList only when the result is not OK, and ListGoodsParty reloading regardless of the result. ListContractor has two back-to-back checks on the same edit-card code. That duplication is awkward, but it is not what I'm changing here, so both checks just get the constant.

Edge cases worth thinking about follow. Within any one activity, the codes it launches with must be distinct. Otherwise a camera result could be read as a gallery result, or a category result as a unit result. The camera/gallery and scan/scan-for-new-good pairs in EditorGood are where that would hurt most. The zxing scanner is an external app, but it simply echoes the code back, so naming it changes nothing. If the host activity is ever a FragmentActivity, request codes need to stay within the lower 16 bits. I'll keep the values small to be safe.

Other places still need a look. EditorGood's comment spells out the numeric mapping, and comments in EditorContractor, ListUOM and ListGoodsParty mention "request code 8", "10" and "0" by number. Those should be checked against the constant values and reworded to refer to the names, or they will mislead. Further activities probably use literals too. I should search for remaining startActivityForResult calls with bare integers, so the convention doesn't end up half-applied.

For testing, the important thing to pin down is that each round trip still lands in its handler. Picking a category or unit in the good editor should reload and select the new entry. Editing a barcode should update the list. Scanning should insert a barcode, and scanning for a new good should take its own path. Camera and gallery should each set the image. In the contractor editor, saving a group or delivery point should refresh its list. A quick check that no two constants used in the same activity share a value would catch future collisions.